When signing with HSM keys, a failure while looking up a signer's or counter-signer's key leaves that PKCS#11 provider outside the list used for cleanup, so its session is never closed. Every provider opened should be cleaned up, even when the key lookup fails.

In SignTask, for each signer I obtain an IAIKPkcs11 provider with obtenerProveedorPkcs11. Then I call getFirmanteHsm, and only after that do I add the provider to pkcs11Providers, which is the shared list whose sessions are closed afterwards. The counter-signer branch works the same way. If getFirmanteHsm throws, for example because of a bad alias or a PIN problem, the provider never reaches the list. Its session then probably stays open and the provider stays registered. VerifyTask is getting the same treatment through a try/finally around its getFirmanteHsm call, with removeProvider in the finally.

Here there is already a cleanup list, so I don't need a try/finally. It is enough to register each provider right after obtaining it and before the lookup. That covers both the signer and the counter-signer, and a counter-signer failure no longer leaks its own provider. A test should make getFirmanteHsm throw for a signer and then for a counter-signer, and check that both providers are still in the list and get closed.